The generated data-binding classes, such as the title bar binding, call and override base-class methods whose names say nothing about their job. Marking all bindings dirty, asking whether a rebind is pending, scheduling a rebind, applying pending values, reacting to an observed field change, notifying a property change and mapping the root's views into the bindings array all hide behind unrelated names. The rebind lifecycle is therefore very hard to follow or safely change. These methods should carry the usual data-binding names across the base class and every binding that uses them, with no change in behaviour.

Today the title bar binding builds its 27-slot bindings array through `FW_`. Its invalidate-all override, `AudioAttributesImplApi21Parcelizer`, sets `dirtyFlags` to 4 and calls `AudioAttributesImplApi26Parcelizer`, which is plainly the request-rebind step. `MediaBrowserCompatCustomActionResultReceiver` reports whether any dirty bit is set. The setter ORs in bit 1, calls `read(19)` to announce property 19 and then asks the superclass for a rebind. `write` handles local field 0, the visibility observable. `AudioAttributesCompatParcelizer` snapshots and clears the flags under the lock, then re-registers slot 0 through `updateRegistration`. None of these names matches what the method does, so every binding class reads as noise.

I'm renaming at the declarations in the base class and updating every override and call site in the same pass, rather than adding well-named wrappers. Wrappers would leave two names for each operation. Because every subclass marks these methods `@Override`, the compiler will reject any binding I miss. The other bindings (device token, calendar, country code, live start) need the same treatment, and further files probably do too.

The one change that is more than a name is slot 0: `Visible` exposes `getValue()`, so it is probably a LiveData. I'll register it through the LiveData-specific registration call. I still need to check that the base class offers that method and that it handles a null observable the way the current call does, since the comment says slot 0 is re-registered even with null. Comments that still cite the old names also need a look.

A test should pin down unchanged behaviour for the title bar binding:
- after invalidating everything, a rebind is pending;
- after executing the bindings, none is pending;
- the setter notifies property 19;
- a field change on local id 0 is handled while other ids report no change;
- a null visibility value counts as not visible.